The merchant-list bottom sheet for transaction limits still extends the project's own bottom-sheet base and builds its dialog with a custom themed dialog class. The other bottom sheets are moving to the standard Material bottom-sheet fragment and dialog. This one should follow, so all sheets share one supported implementation.

TransactionLimitMerchantDialog extends BaseBottomSheetFragment, and its dialog factory method I builds a ThemedBottomSheetDialog from requireContext() and the theme field P. It then attaches a BottomSheetShowListener with code 23. The same swap is going through DiffBizNumberNoticeDialogFragment, PayshopProductFilterFragment, IdCardHintBottomSheetDialogFragment and IncreaseLimitDialogFragment, so this class is one of several. I change the superclass to Material's BottomSheetDialogFragment and build a plain BottomSheetDialog with the same context and theme argument. I keep the show listener untouched, so the sheet is still configured the same way once it appears. Neither the custom dialog subclass nor the base class is used here any more.

One thing is unclear and needs a look. The overridden I method and the P theme field have to line up with what BottomSheetDialogFragment actually exposes. If they don't, the @Override annotation on I makes the class fail to compile rather than silently falling back to the default dialog. I should also confirm the binding lifecycle between onCreateView and onDestroyView still holds. A test should open the sheet and check that it shows as a BottomSheetDialog, uses the expected theme and runs the show listener.